Coverage-instrumented classes, this exception class among them, fetch their probe arrays through an unclearly named helper instead of the standard JaCoCo offline runtime. They should use the runtime the coverage tooling actually ships, so coverage data can be collected reliably across the library.

Right now $jacocoInit lazily fills the static $jacocoData boolean array. It calls org.b.a.a.a.e_2.a with a class id, the slash-separated class name and a probe count, which is 1 for this exception class. What e_2 is remains unclear. It is probably not the entry point the JaCoCo agent runtime exposes, so probe registration either breaks or depends on something nobody maintains. The JaCoCo offline API takes exactly the same three arguments through Offline.getProbes, so I swap the import and the call and leave the id, name and count untouched. The id has to keep matching the recorded execution data, and the count has to cover every probe index the class uses.

I could add a shim named e_2 that delegates to Offline, but that keeps an opaque dependency alive. The same swap belongs in every instrumented class, including ResponseTrip, the DI modules and the MembersInjectors. I need to grep for any leftover e_2 references and confirm the JaCoCo agent runtime is on the classpath. A test should construct the exception, check that $jacocoInit returns a one-element array without a linkage error, and confirm no references to e_2 remain.